The controllers look up their own classes and the Manager/View types by fully qualified name strings through a hand-rolled loader. This is fragile: a rename or package move breaks it only at runtime, not at compile time. It should use direct class references the compiler can check.

In GraphDetailControler, the popup menu icons for "Export XML" and "Refresh view" are resolved by calling loadClass with the string "fr.unice.javinspector.MVC.controler.GraphDetailControler" and then getResource on it. loadClass is a static helper in AbstractControler that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. AbstractControler.create also caches Manager and View in static fields through the same helper. All of these classes are known at compile time, so the string lookup adds nothing and hides renames from the compiler. I'm replacing them with class literals: GraphDetailControler.class.getResource for the icons, and Manager.class and View.class in create. After that, managerClass, viewClass and loadClass are dead and can go.

The leading slash in "/imgs/save.gif" stays, so resources still resolve from the classpath root. Other subclasses may still call loadClass, so I need to check for them before deleting it. A test should confirm both icons still load (getResource is non-null) and that create still finds the (Manager, View) constructor.